ParameterContext no longer compiles. The API it implements and relies on now uses different method names, both for the base context it overrides and for the parameter list it delegates to. It needs to build against that API again and keep behaving exactly as it does now.

ParameterContext is a read-only context. It reports the owning template of its parameter list. A null or empty name resolves to the parameter set by setParameter when one is set, and any other name is looked up in the list. It reports no editable state, and every property read returns null. The surrounding API is renaming its methods. On the list side, getTemplate becomes getOwner and getParameter becomes getParam. On the context side, findParameter, isEditable and getProperty become lookupParam, hasValue and getValue. The old overrides therefore no longer line up with the base class.

The fix is a straight rename with no change in logic. I am not adding adapter methods under the old names, because @Override should keep flagging any further drift. One edge case needs care. A null or empty name must still fall through to the list lookup when no parameter is set. Callers of findParameter, isEditable and getProperty elsewhere probably need a look. A test should check that an empty name returns the set parameter, that a named lookup delegates to the list, that hasValue is false and getValue returns null.